The disk image cache manager refers to its image loader and cache through short, unclear type and method names such as com.a.a.a.k, b_2, d_2 and a(...). These do not match Volley's published API, so the code is hard to read and hard to build against the library as released. It should use Volley's own ImageLoader, ImageCache and ImageListener types and their named methods, with the same caching behaviour as today, including the error thrown when the cache is used before it is set up.

Today the manager keeps an imageLoader field typed com.a.a.a.k and a diskCache typed com.a.a.a.k.b_2. It builds the loader from AppController's request queue and that cache. getBitmap and putBitmap call diskCache.a(...) with a hashed key, and turn a NullPointerException into an IllegalStateException("Disk Cache Not initialized"). loadImage passes the key and a d_2 listener to imageLoader.a. The meaning of these single-letter names is unclear, but the usage lines up with Volley: the loader is built from a request queue plus a cache, the cache has get/put by key, and the loader accepts a listener. So I will switch to com.android.volley.toolbox.ImageLoader, its nested ImageCache and ImageListener, and the getBitmap, putBitmap and get methods.

I am keeping fully qualified names inline, the way the neighbouring code does it, instead of adding imports. Other files in the same sweep do the same kind of renaming: Glide.with(...).load(...).into(...), Universal Image Loader's displayImage, EventBus.getDefault().post, and greenDAO's where/unique/count. Behaviour stays the same. The hashKey calls, the NPE-to-IllegalStateException wrapping and the constructor arguments all remain as they are.

The public signatures of getImageLoader, getDiskCache and loadImage now use the Volley types. Every caller and every listener implementation probably needs updating to match, and I still have to check them. A test should confirm three things. First, getBitmap and putBitmap throw IllegalStateException before the cache is initialized. Second, a bitmap that is put can be read back under the same key once the cache is initialized. Third, loadImage hands the key and listener to the loader's get.